The new Java screens, such as the moderation and private-message compose activities, need AnalyticsHelper's small string, preference and map utilities. Today those utilities can't be called from Java as plain static methods. Java code should reach them directly, as it already reaches saveTimestamp and textOf.

AnalyticsHelper is a Kotlin object. It already gives Java short @JvmStatic aliases over its internal helpers, for example saveTimestamp over putCurrentTime and textOf over trimmedText. Helpers like newBuilderStrStr, concatStrStr, concatStrStrInt, newBuilderStrStrStr, appendThreeStrings, removePref and buildMapPairs have no such entry point, so Java callers can't use them as static calls. I'm adding one-line @JvmStatic wrappers in the same style rather than annotating the originals. That keeps the existing names and Kotlin callers untouched and matches how the file already works. The ScreenHelpers cleanup happens alongside, and any Java call sites that move onto these helpers still need checking.

The string helpers' string parameters are nullable, so null handling is whatever the underlying helpers do. That probably means Java-style "null" text, but I still need to confirm it. hostMapping takes only non-null strings. A test should call each wrapper statically from Java. It should also check that join and concatInt give the same output as the underlying helpers, including for null input. Finally it should check that removePreference drops the key, and that hostMapping returns the same map as buildMapPairs for the same four strings.